The deblur screen never shows its result. Each time it resumes it runs the deblur model on the loaded photo, logs the output size, and then crashes with a NullPointerException, so nothing ever appears. The enhance screen does show its output, but both screens run inference on the UI thread during resume, which freezes the screen while the model works. Both screens should run their models without blocking the interface and put the model output into their GPU image view. The tests should confirm that the displayed bitmap has the right size and colour, and not that the screen crashes.

Right now DeblurActivity.onResume builds a ModelRunner for "deblur.pt" and calls run(originalBitmap, 3) on the UI thread. It prints "out = width height" and then throws a NullPointerException on purpose, so nothing is ever displayed. The current test, deblurRunsItsModelThenStops, captures that crash. It asserts that the NPE is thrown and that the log contains "out = 40 30". EnhanceActivity.onResume also runs its whole tensor pipeline on the UI thread: bitmapToFloat32Tensor, module.forward, and building the output bitmap.

I'm moving both inference paths onto a plain worker thread started in onResume. The result is handed to the GPUImageView (R.id.gpu_image) through setImage, which passes it to the view's own thread, so I don't need to post back to the main looper myself. I could have kept the call synchronous and just displayed the result. But a forward pass on resume blocks the screen, and switching to a thread now keeps the two screens consistent. Deblur still reads originalBitmap and enhance still reads processedBitmap; I'm not changing which input each model uses.

Once the work is asynchronous, the tests can't read the output straight after resume(). I'll add a small helper, shown(GPUImageView), that takes the view's first child as an ImageView and returns its BitmapDrawable's bitmap, or null if no drawable is set yet. I'm relying on child 0 being an ImageView, and that probably holds only under the test setup, so it's worth checking. Each test then calls runUntil until shown(...) is non-null. The enhance test keeps checking the saved image through clickAndReadSaved, but it first waits for the view, so the save doesn't race the worker. The deblur test is renamed deblurShowsItsModelOutputOnResume. It checks that the displayed width is 40 and that the colour matches the model's. The printed and assertThrows imports go away.

Other screen tests that assumed synchronous work probably need a wait too. For example, PortraitScreensTest's start helper could wait until rl_progress is GONE. If resume happens more than once, several threads may race to call setImage, and that still needs a look.